The pay summary's width updater still refers to the total button by its old binding name, while the total-layout binding and the controller now call that view `payButton`. The updater should size and show the same pay button the controller uses, so the summary compiles and lays out consistently.

Right now the updater runs after layout, posted from the controller. It computes a minimum width `i` and a maximum width `i2` as percentages of the measured width. It applies both to `totalBinding.totalButton`, makes that view visible, and then overrides the max width with `LayoutWidthHelper.widthMinusDp(rootLayout, 48.0f, i2)`. The binding class for the total layout now exposes the button field as `payButton`, a TextView. The controller already sets tags, the click listener and layout params on `totalBinding.payButton`. The old field name no longer exists, so this class breaks.

The fix is a straight rename of the target field. The percentage math, the visibility call and the order where the second `setMaxWidth` replaces the first all stay as they are. I won't restructure the override; that's outside this rename. Other controllers in this pass are also switching from raw tag ids to `R.id.submit` and `R.id.feRemoteElement`, but this updater sets no tags. A test could post the updater against a measured root of known width. It should then check that `payButton` becomes visible with a minimum width equal to `minWidth` percent of the measured width.